Playing the voice message on the birthday greeting card works poorly. When the voice icon is tapped, the stream is buffered with a blocking call run on a background thread. Until that call returns, further taps are ignored, so the button can feel dead while the audio downloads. The start and stop paths also behave differently in how they release the tap guard. The voice should start without a blocking buffering step on any thread. The tap guard should clear right after playback is requested, as it already does when stopping.

Right now the voice icon's click listener guards on isInitPlay. On the start branch it sets isPlay and hands a Runnable to BackgroundThreadPool.runShortTask. That worker builds the download URL, calls playUrl, and clears isInitPlay afterward. Inside playUrl, mediaPlayer.prepare() blocks until the stream is buffered. That is the only reason the work is moved off the UI thread, and it is also why isInitPlay stays set for the whole buffering time. Playback begins from onPrepared via play(). Touching the MediaPlayer from a pooled thread while onPrepared and the stop path touch it elsewhere is also fragile.

The cleaner fix is to let MediaPlayer do its own buffering by calling prepareAsync() in playUrl. Then playUrl returns at once and can run on the UI thread directly. The click handler can clear isInitPlay right after playUrl, the same way the stop branch does after stopPlay. BackgroundThreadPool is no longer used here, so its import goes. The comments on the guard and in playUrl should be reworded: the start branch no longer ignores taps during buffering, and preparation is now asynchronous. Keeping the thread pool and only swapping prepare would also work, but it adds a thread hop for no gain.

Edge cases matter. Because taps are now accepted during buffering, a tap on the stop branch can arrive before onPrepared fires. stopPlay and onPrepared still need a look to confirm that stopping an unprepared player, and a late onPrepared after a stop, behave sanely. Errors from prepareAsync now come through the error listener rather than as exceptions, so the catch blocks no longer see them; that also needs checking. Tests should pin down that tapping returns immediately, that isInitPlay is false afterward, and that audio starts only after onPrepared.